Tapping an entry in the general list for a retail category group (cat_group_id "Y") opens the retail information screen, but it may not show the entry that was tapped. The template list has the same path. Users should land on the item they chose.

Today a child tap in GeneralList with cat_group_id "Y", and a tap in TemplateClass, leads to RetailInformation. The existing template test waits only until RetailSubHedng is non-empty and checks that the request carries id "41". A screen that loads any item, not the tapped one, still passes that test, so a wrong index reaching RetailInformation would go unnoticed. I suspect the group and child position, or the list behind it, is handed over incorrectly in the retail branch. That needs a look in GeneralList and in the code TemplateClass shares with it. It also needs a look in RetailInformation's paging, which in the same pass must clear the image strip and the text left over from an earlier item.

I will fix the index handling where the tap is turned into the extras for RetailInformation, and not patch the lookup inside RetailInformation, so that both entry points stay consistent. The heading loads asynchronously, so the test keeps the waitFor and then tests for an exact value. I will add a GeneralList test that taps child 1 of group 1 and expects "Lamb Retail Cuts". I will also make the template test assert the same heading, next to its existing check of id "41".